On the pending-approval hub, the approval list sometimes shows up empty even though the counts say there are items waiting. It happens when the counts reply comes back after the list replies. The hub should keep the rows it already shows when the counts arrive, so that the displayed count and the displayed rows agree whatever order the replies come in.

In WaitApprovalActivity.onSuccess, whenever pageIndex is 1, both orderInfos and approvalInfos are cleared before the reply is looked at. The comment there gives the reason: the response type is not known yet. The hub sends several requests, including a list request on start, one on resume, and the M_GetApprovalKindAndCount_1_0 counts request. When the counts reply comes last, it runs through the same onSuccess and clears approvalInfos. It carries no ApprovalList, so nothing refills the list, and the rows vanish while wait_approval_num still reads 2. The fix is to clear each list only when the reply carries it: orderInfos when the JSON has OrderList, approvalInfos when it has ApprovalList. Paging stays as it is, where page 1 replaces and later pages append. I prefer this to ordering or serializing the requests, because it doesn't depend on reply timing at all.

The test should pin down that arrival order. I'll pull the existing counts handler out of BookingServer's private handlers map by reflection, then register a wrapper for it. The wrapper waits until host.answered shows two M_GetApprovalList_1_0 replies, sleeps a little more, and then delegates. After that, the test asserts that the last answer was the counts reply, that wait_approval_num is "2", and that the hub still shows 2 rows.